The ad-handling code around banners and house ads still casts every result of `findViewById` to the target view type, such as `(ViewGroup)` for containers and `(ImageView)` for the house-ad image. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast warnings across the ad keeper and the base ad activity. The code should read cleanly with no explicit casts at these lookups, and its behaviour should stay the same.

In the ad keeper, `pauseBanner`, `resumeBanner`, `putHouseAd`, `removeBannerAd` and the banner-loading path each look up a container by `adContainerId` and cast the result to `ViewGroup`. `putHouseAd` also casts the house-ad lookup to `ImageView`. Each method then checks the result for null and returns or skips early. With a generic `findViewById`, the type is inferred from the variable it is assigned to, so the casts do nothing except produce warnings.

The fix is to drop the casts and leave the declared types as they are. I keep `ViewGroup` and `ImageView` on the left-hand side rather than widening to `View`. The later calls, such as `setImageResource`, and whatever child manipulation probably follows, need those specific types. The null checks stay, because a missing id still returns null. A wrong view type would still fail with a ClassCastException at the assignment through the generic's implicit cast, so failure behaviour is essentially unchanged. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config.

The same cleanup belongs in the base ad activity, which casts `findViewById(getAdViewId())` in its resume, start, pause, destroy and `handleBannerAd` paths. Its onStart log tag also wraps `getSimpleName()` in a redundant `String.valueOf`. No new test is needed. An existing build plus a smoke run that shows banners and house ads are still found and shown is enough.